The editor's element model and selection model have had several methods renamed, and this schema validator adapter still calls the old names, so it no longer builds against them. It needs to follow the current API while behaving exactly as before: the paste-candidate check, the mandatory-children filter, and the xsi:type lookup.

The adapter calls three methods that the renamed API no longer offers under those names. When gestureMode is 2 and children are required, it fetches the node at the insertion index with getChildAt. After getMandatories reports an indefinite result, it passes the vector through the selection model's filterMandatories. When resolving the declared type, it reads xsi:type from the model with getAttributeValue. The DTD grammar adapter makes the same first two calls and is moving to getChildNodeAt and filterElements. Its filterMandatory and my filterMandatories both become filterElements, so I follow that. The event and source-pane classes are being moved off P onto XmlElement in the same sweep.

I am only renaming calls and leave the control flow and arguments alone, so results should not change. One name worries me. The xsi:type read becomes setAttributeValue, which is still called with the namespace and local name, and its result is still assigned to xsiTypeValue. I need to confirm that this method returns the current value and does not write anything. A test should check that a document with an explicit xsi:type still resolves to that type, that a paste at an index keeps its candidate list, and that mandatory filtering returns the same elements.